The Preview button in the gallery action dialog behaves two ways: for a work whose folder is on the device it starts step-by-step playback itself, treating the work's folder as a lesson, and for any other work it hands the work to the listener. Preview here should always hand the work to the listener, so the screen that owns the dialog decides what opening a work means. Playback of a local recording stays reachable from the sheet the gallery shows for a tapped work.

Right now the Preview handler in `GalleryActionController` checks whether `gallery.workingFolder` is non-null and is a directory. If it is, it calls `openPlayback`, which starts `PreviewPlaybackActivity` with `tutorialPath` set to the work folder, an empty `workingFolder`, `canRecord` false and `isFromLessons` true. Otherwise it calls `notifyOpen`. That makes the dialog a second way into playback, alongside the gallery's own sheet, and it passes the work off as a lesson. The fix is to make Preview always call `notifyOpen` and to delete `openPlayback` along with the `PreviewPlaybackActivity` import. I'd rather drop the branch than adjust its extras, because deciding what "open" means belongs to the listener and not to the controller. `File` may still be used elsewhere in the class, so I'll check that before touching its import.

The flow in `DrawingJobTest` that records a work, previews it and expects a `PreviewPlaybackActivity` currently goes through the controller. It needs to open `GallerySelectActionWindow` for the recorded work instead, which is probably the sheet `TimeGalleryActivity` shows for a tapped work, and then tap Preview. That test should still confirm playback starts from that sheet. I should also check whether every listener of the controller handles an open for a local work, since those calls now reach them too.